The widget test ends the widget's drawing session by cancelling the WorkManager unique work "appWidget-1" directly. That ties the test to how the widget schedules its work. Tests need a simple, intention-revealing way to end the current widget session so that later app changes reach the widget through update requests.

Right now the test ends the drawing session twice. Each time it calls WorkManager.getInstance on the app controller, cancels the unique work named "appWidget-1" and blocks on getResult().get(). A comment explains this imitates the session's timeout, so that later changes (switching company, logging out) reach the widget through the app's update requests. Spelling this out in the test leaks the work name and the widget id 1. It would also break silently if the scheduling of widget sessions changed. The test helpers already have HomeScreen.waitForDrawing and HomeScreen.widget, so an endSession helper on HomeScreen fits beside them and keeps the knowledge in one place.

The helper has to keep the blocking behaviour: it must wait for cancellation to finish before the next taps, or the update could land inside the old session. It probably needs access to the app context the way the other HomeScreen helpers do. With it in place, the assertions on "Cebadero El Pinar", "5 animales: 4 machos, 1 hembras" and "Sin datos" should still hold. They confirm that updates after a session ends redraw the widget.